In the settings screen, when a notification or marketing preference toggle is flipped and saving it does not go through, the toggle still shows the new value. The user is led to believe the preference changed when it did not. This applies to all nine preferences: order review notifications, promotion email/phone/SMS, review request email, satisfaction email/phone, service message email and the VITS wipe message email. The switch should go back to its previous position whenever the change is not applied.

Each toggle handler in SettingsViewModel calls updateSubscriptions with a block that writes the flag into state via getCurrentState().copy. Right now that block writes isOn, the value the user just asked for. I still need to confirm in updateSubscriptions exactly when that block runs. My reading is that it is the fallback for a failed update, with the optimistic change applied earlier in each handler. If so, on failure it writes the requested value again and never restores the old one, so the UI drifts away from what the backend holds.

The fix is to have each of the nine blocks write !isOn. A switch flips one boolean, so the value before the tap is the negation of the requested one, and that is the state to restore. I could capture the previous value from getCurrentState() before the request and restore that instead. That would hold up better if state changes between the tap and the failure, for example after two quick taps on the same switch. But it means extra locals in every handler. Since each tap carries the full requested value, negation is enough and keeps the change small. The rapid-toggle interleaving is still worth keeping in mind.

The same edit has to go into every handler. Missing one would leave a single switch inconsistent, so I'll check all nine by hand. For tests, I'd stub the subscription update to fail. Then, for each preference and for both isOn values, I'd assert the state flag ends up back at its prior value.